The asset-text and image helpers, such as setImageKey and setTextWithParams, and view utilities like setTouchFeedback are imported from scattered legacy packages. Callers like the error dialog should import them from the consolidated app.asset and app.ui.util packages so there is one canonical home for each helper.

The error dialog imports setImageKey and setTextWithParams from assets and setTouchFeedback from views. Its setTextKey import already comes from app.asset. The app.asset file gains extension forms of these helpers: an ImageView.setImageKey, a TextView.setTextWithParams, and others. Each gets its own @JvmName so it doesn't clash with the view-first overloads at the JVM level. With those in place, this dialog's imports can point at app.asset, and setTouchFeedback at app.ui.util. I'm also dropping the stray blank line before the currentDialog comment. I'm not changing any call sites. The extensions take the same arguments as before with the receiver first, so the existing calls should resolve unchanged. I still need to check that the app.ui.util version of setTouchFeedback has the same signature.

The confirm dialog and the other screens get the same import swap. I'm leaving views.applyFont alone for now. A compile of every touched file is the real check. A quick test should confirm that the error dialog still sets its image and parameterized text and keeps touch feedback on its buttons.